The type passed to ViewModelProviders.of in the activity and fragment view-model providers is called ViewModelClass. That name suggests a Class object, yet the type is handed to the provider as a factory. Readers are misled. It should carry a name that says it builds view models, across the providers and their Dagger factories.

ActivityViewModelProvider.provideViewModel takes a ViewModelClass named clazz and passes it straight to ViewModelProviders.of(activity, clazz). FragmentViewModelProvider does the same for the fragment scope and for the host activity scope. In both calls that argument sits in the factory slot of ViewModelProviders.of. So the name ViewModelClass, and the parameter name clazz, hide what the object is for. The fix I'm choosing is to rename the type to ViewModelFactory in com.mingle.twine.base.viewmodel and rename the parameters to factory. Wrapping it or adding an alias would leave two names for one thing.

The rename reaches past these modules. ActivityViewModelProviderFactory, FragmentViewModelFactory and FragmentActivityViewModelFactory each hold a Provider<ViewModelClass> field, take one in their constructors and use the type in their static methods. All three must switch to Provider<ViewModelFactory>, and the comment in ActivityViewModelProviderFactory must be updated. The class declaration itself also needs renaming, and any other binding or injection site probably still needs a look. Nothing changes at runtime, so a build that compiles and an injection test for both scopes are enough to check it.